The variable names in buildSummary in SystemInfoDialog are misleading. A resource bundle is called `title`, a value read from it is called `time`, and each license entry in the loop is called `curSpan`. Anyone reading or changing the summary code gets the wrong idea. I'd like names that match what each value holds, with no change in behaviour.

Among other things, buildSummary currently does these four. It loads a ResourceBundle into a variable named `title`. It reads one string from that bundle into `time`. It loops over AppState.licenses, casting each value to a LicenseEntry called `curSpan` and checking its `kind`. Then it compares `time` case-insensitively with strings[7] to set `wrongList`. None of these names describe the value. `title` is a bundle, not a title. `time` is a setting read from that bundle and is probably locale-related, given how it feeds `wrongList`. `curSpan` is a license entry, not a span. I'll rename them to `res`, `locale` and `entry`.

Every use is inside this method, so renaming the locals carries no risk. The string table, the loop's break, and the `limit` assignments stay exactly as they are. I'm not restructuring anything here, because the goal is readability, not different logic. The same naming cleanup is going into the other progress and queue runnables. A test should confirm that buildSummary returns the same text as before for the same licenses and bundle contents.